FirmwareMetadataLocalSource refers to the Room query, the Rx reactive-query helper and the RxJava observable type through unclear short names such as d0_2, i0_2 and z_2. That makes the class hard to read and to check against the library. Neighbouring repositories are moving to the real library names. This class should do the same, and the firmware-metadata stream it returns should behave exactly as before.

Today observeByBikeId builds a one-placeholder query on firmware_metadata filtered by bike_id through d0_2.d. It binds the bike id at index 1 and lists "firmware_metadata" as the only watched table. It wraps a FirmwareMetadataQuery callable with i0_2.a to get a flowable, maps that through a ResultMapper, and converts the result to an Observable. The declared return type is z_2, even though the value built at the end is an io.reactivex.Observable. Because of these names, a reader can't tell at a glance that this is Room's RoomSQLiteQuery and RxRoom.createFlowable, or that the method returns a plain Observable. LightingRepository and FindMyRepository are getting the same renaming, so I'm doing this one to match. A local wrapper would only add a second layer of odd names.

This is a renaming only. The SQL string, bind index, table list, callable, mapper and the o_2/q0_2 operators all stay as they are. I'll import io.reactivex.Observable and declare it as the return type, and swap in RoomSQLiteQuery and RxRoom. The g0_2, q0_2 and o_2 operator names stay, since they aren't part of this step. Any caller that stores the result as z_2 probably needs a look afterwards. A test should check that the stream emits again when firmware_metadata changes, and that it only returns rows for the requested bike id.